Creating a RetrofitErrorHandler is supposed to install a process-wide RxJava error handler that logs errors, unless another handler is already registered. Right now the logging handler apparently never gets installed. It should be installed when none exists, and any existing handler should be kept.

The constructor asks `RxJavaPlugins.getInstance().getErrorHandler()` and registers the logging `RxJavaErrorHandler` only when that returns null. In RxJava 1, `getErrorHandler()` probably never returns null. When nothing is registered it probably creates and stores a default handler. If so, the null check always fails and the `Ln.e("ElStudyTasksHelper", ...)` handler is never installed. The same call also probably fixes the default in place, so any later registration would be rejected.

Querying first cannot tell me whether a handler was registered, so I will skip the query. I will call `registerErrorHandler` directly and catch the `IllegalStateException` it throws when a handler is already set, then ignore it so the existing one stays. This also covers building a second RetrofitErrorHandler, which must not throw. I should update the constructor's doc comment to match.

A test should check three things. After construction with a clean plugin state, the registered handler should be the logging one. A second construction should not throw. A handler registered beforehand should still be in place after construction. Resetting RxJavaPlugins between tests still needs a look.